The fatigue check in ResourceFatigueManager.isFatigue should report fatigue as soon as any rule's current-period count reaches its frequency, with nothing later able to change that answer. The mutable flag that is set, reset and broken out of makes this hard to trust.

Right now isFatigue keeps a local `fatigue` flag. For each rule it compares `count` with `rule.frequency`: at or above the limit it sets the flag to true and uses `break`; otherwise it sets the flag back to false. The function returns the flag at the end. The `break` only leaves the innermost loop around it. If that is not the loop over `fatigueList`, which needs a check, evaluation probably goes on and a later rule can reset the flag to false through the else branch. Even if it is that loop, the set, reset and break pattern is more state than the rule needs.

Returning true right away when `count >= rule.frequency` says what is meant: any one rule at its limit means fatigued. If the loop finishes with no hit, the function returns false, so the flag and the else branch go away. The `>=` comparison and the code that builds `config` and the calendar stay as they are. A test should pin down two cases. First, fatigue is reported when an early rule is at its frequency and a later rule is under its frequency. Second, false is returned when every rule is under its limit, and also for an empty list.